The pending-device checker no longer lines up with the types it uses. It calls an item-loading method on the listener store, flag methods on the item flag source, and a rooms field on the room-control feature under names those types do not offer. It also forwards analytics events through handler casts that do not match the analytics receiver contract. The class needs to build and behave against the current APIs. Pending-device and pending-room checks must give the same answers as before, and events must still go to the "clx" or the breadcrumb side depending on the origin.

Today hasPendingDevices first asks the ListenerStore for its items through loadItems() and returns true if any exist. hasPendingRooms short-circuits on the ItemFlagSource's hasFlags(). hasPendingRoomsIn skips its room scan when hasFlagsFor(list) is true. All three room paths read RoomControlFeature.rooms with a null check, and the two list reads fall back to EmptyList. The event-forwarding block reads the "_o" origin from the bundle. For "clx" it casts payload to ClxOriginHandler, otherwise it casts resource to BreadcrumbHandler, assigns either one to a ClxEventHandler variable, and calls handleEvent(eventParams, eventName). The collaborators now expose different members, so these calls no longer resolve.

I want to rename the call sites, not add adapters or shims. The store's all-items accessor is getAllItems(). The flag source's "anything set" check is isEnabled(), and its per-id check is hasItems(list). The room list on RoomControlFeature is the roomListView field. The checks themselves stay as they are: emptiness for the store, a boolean for the flag source, and negating hasItems(list) in hasPendingRoomsIn. Only the member names change. I should still confirm in the sources that isEnabled and hasItems really mean "some flag set" and "something for these ids". If the meanings differ, a rename would quietly change the answers. ListenerStore now also has a hasItemsFor(ids) default, but this class does not need it. The first check only cares whether the store holds anything at all.

For events, both sides are meant to implement one receiver interface, AnalyticsEventReceiver. So I import it, type the local variable as that interface, and cast payload or resource to it depending on the origin. One call through onEvent covers both branches, and nothing needs to know the concrete handler classes. The argument order changes from (params, name) to (name, params). I have to pass them in that order, or the event name and the bundle get swapped. Both are typed values, so the compiler should catch a mix-up, but I will still check it.

Edge cases I keep as they are: a null bundle is still replaced with an empty Bundle before the origin is read, so a missing "_o" goes to the resource side. The handler null check stays. A null gatewayModel, room control or room list still skips the iterable check or falls back to the empty list. The Collection/isEmpty test on the iterable in hasPendingRooms also stays unchanged.

A test should pin down three things. A non-empty store makes hasPendingDevices true. An enabled flag source makes hasPendingRooms true, and hasItems(list) being true makes hasPendingRoomsIn skip the room scan. On the event side, a "clx" origin reaches the payload receiver and any other origin reaches the resource receiver, each with the name and bundle in the right order. A null bundle should arrive as an empty Bundle. Whatever provides payload and resource must be checked to really implement AnalyticsEventReceiver, or the casts fail at runtime.